Finishing a CPU cooling run leaves no trace anywhere. The Home screen's CPU badge cannot tell that the phone was just cooled, so it keeps showing the feature as pending. The background service also keeps polling the temperature right after the user has dealt with it. When cooling completes, the app should remember when it finished so Home can reflect it. The service should be told about it so it holds off the temperature poll for about 10 minutes. The existing flow of recommendation screen, then finish ad, must not change.

Right now `CpuFullScreenAdRoutine.invokeSuspend` checks the incoming result and casts `scope` to a `CoroutineScope`. It then queues two children on that scope, `LaunchRecommend` first and `CpuFullScreenAdFinishRoutine` second. `LaunchRecommend` reads the toolbar title as "function_type" and the app count as "function_data", starts `RecommendActivity` and finishes `CpuActivity`. Nothing in this path stores the fact that cooling happened, and nothing tells any service. Home's CPU badge and the temperature poll therefore have no way to know a run just completed, and that is the whole cause of the complaint.

I want to record completion inside `LaunchRecommend.invokeSuspend`, just before `safedk_Context_startActivity`. That point is reached only after the completion animation, which makes it the real "done" moment. The activity is still alive there, so I can use it as a Context both for the preferences and for `startService`. I considered hooking `CpuActivity`'s teardown, but that fires whenever the user backs out early as well, and it would stamp a run that never finished. The ad child is also a poor home for it: it is queued after navigation and is about the ad, not the cooling. Putting the stamp next to the navigation keeps the battery and boost screens parallel. The battery routine gets the same kind of stamp under its own key in the same spot.

For storage I use `SettingsStore.getInstance(activity).editor`, put the wall-clock time from `System.currentTimeMillis()` under a CPU-specific key, and call `apply()`. `apply()` is asynchronous, so it will not block the main thread while the activity is handing off. I still need to check that whatever Home reads compares against the same key in the same units, meaning wall-clock milliseconds and not elapsed realtime. For the service I send a plain `startService` intent to `CommonService`, with the "CommonService" extra set to "cpu_complete". That is simpler than binding for a fire-and-forget signal. I need to confirm that `CommonService` actually handles that value and that its hold lasts 10 minutes. Starting a service from a foreground activity should be allowed on newer Android versions, but it is worth a glance because the call sits inside a coroutine launched from the activity.

Edge cases matter here. `toolbar.getTitle()` still has to be non-null, or `toString` fails before the stamp is written. That is an existing constraint, and I leave the order alone so the stamp is written only when navigation is actually about to happen. If the routine somehow runs twice, the key is simply overwritten with a newer time, which is harmless. The order of the two children stays the same.

While I'm in this file I'll tidy the unclear helper calls. The result check becomes `CoroutineUtils.throwOnFailure` and the child launch becomes `CoroutineUtils.launch`, keeping the same arguments, including the mask 3 and the trailing null. The activity-specific `findView` lookup becomes the standard `findViewById`. `Function2` gets explicit `<Object, Object, Object>` type parameters on both lambda classes. The boost and battery routines get the same treatment so all three read alike, and `RecommendActivity` will probably use the stored times to pick which feature to offer next.

A test should check that after `LaunchRecommend` runs, the CPU key holds a timestamp falling between the times taken just before and just after the call. It should check that a service intent for `CommonService` was started with "cpu_complete", and that the `RecommendActivity` intent still carries the same two extras. It should also confirm that `LaunchRecommend` is launched before the finish-ad routine.